The store list screen no longer builds against the current shared helpers. The preference helper now exposes the user's id, name, mail, rating, profile and image as properties instead of setter methods, the library-sync listener can no longer be constructed like a class, and the recycler item-click callback now passes a nullable view. The screen must compile again and behave exactly as before: syncing the library, confirming store removal on item tap, and saving the refreshed profile after a store sync.

Today the fragment calls setUserId, setUserName, setUserMail, setRating, setProfileResponse and setUserImage on PreferenceHelper.getInstance(). It creates its sync callback as object : SyncLibraryListener(), which calls a constructor. It overrides onRecyclerItemClick with a non-null View. All three now clash with the shared types. PreferenceHelper is probably declared in Kotlin now with var properties, so Kotlin callers have to assign userId and the others rather than call setters. SyncLibraryListener is probably an interface now, so the empty parentheses must go. The click interface declares view as View?, and an override with View no longer matches and overrides nothing.

The fix adjusts only syntax, so behaviour stays the same. Each profile field is still written through toString(), so a null field is stored as the text "null". The image is still written only when it.image is non-null, which keeps an earlier stored image. profileResponse gets the non-null response inside the let block. With view now nullable, I still need to check that onRecyclerItemClick never dereferences view without a null check. The confirmation dialog reads only item!!.name and isAdded, as before. I am not weakening RemoteCallback<LoginResponse> or the onSuccess signature here. Those already match.

Other callers need the same update, including SignInActivity, MyBooksFragment, where PreferenceHelper.instance?.setX calls become getInstance() property assignments, and AddEstoreFragment. Other files may still use the old setters and need a search. A test should check that a store sync stores the same id, name, mail, rating and profile values as before, and that a missing image leaves the saved one in place.